The market depth list inflates its rows through a helper whose name, l_2.a, gives no hint of what it does. The call site should read as a plain view-inflation call, so that anyone reading or changing the adapter can tell what happens without opening the helper. The same naming fix applies to the other market adapters.

Today MarketDepthAdapter's onCreateViewHolder saves parent.context for the colour lookups in onBindViewHolder. It then builds the row by calling l_2.a with the parent, R.layout.marketdepth_list_item, the parent again, and the remaining arguments. Only the name is wrong: the call clearly inflates a layout, but l_2.a hides that. MarketSummaryAdapter and SectorSummaryAdapter call the same helper in the same way. So the fix is a rename to ViewInflateUtil.inflateView, and all the call sites have to change together.

I'm leaving the behaviour alone. The arguments stay as they are and only the import and the call name change. Inlining LayoutInflater here is another option, but it would fork behaviour away from the shared helper. That helper probably lives in androidx.constraintlayout.core.state and is renamed there; that still needs a check. No new test is needed. Compiling and binding a depth row should confirm the rows inflate as before.